The chat and login screen code types its callbacks and restart lambdas with the unclear `Z1.*` interfaces, such as `Z1.e_2` with a method `i`. That makes the arity and purpose of each callback hard to read, and it does not interoperate with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin function types, so signatures are readable and callers can pass any regular lambda.

Right now `AuthContentLambda` implements `Z1.e_2` and overrides `i(Object, Object)`. It holds `onLogin` as `Z1.h_2`, `onRevoke` as `Z1.c_2` and `onRegister` as `Z1.e_2`. From how they are used, the arities look like this: `Z1.a_2` takes none, `c_2` one, `e_2` two, `f_2` three (`LoginForm.h` takes three), and `h_2` probably five. So I map them to `Function0`, `Function1`, `Function2`, `Function3` and `Function5`, and rename the overridden methods to `invoke`. Keeping the `Z1` interfaces and adding adapters would only pile wrapping on wrapping. The body of the restart lambda stays as it is: it still ORs bit 1 into `changed` to force recomposition.

This can't be done one file at a time. `LoginScreen.render`, `LoginForm` and its casts to `Function1`, and the `ChatUiKt` composables such as `SessionCard` and `MessageBubble` with their `Function0` casts all need to switch together. Any remaining implementer of the old interfaces would fail the casts at runtime. I still need to check that the composition helpers (`J.d_2.f`, `R.f_2.b`, `M1_2`, `G.q_2`) and classes like `TextFieldUpdater` accept or implement the Kotlin function types. A test should pin down two things: the restarted login screen renders with the captured arguments, and the text-field updaters and menu callbacks still fire.